After a smart cube drops out of range and reconnects, the test proves only that the connection status comes back. It never checks that angle readings flow again. Extend the reconnect scenario so a tilt set while the cube is away shows up in the activity's x and y values once it is back in range.

Today the drop-and-reconnect part of SmartCubeTest sends the cube out of range and waits for "No connection". It then brings the cube back and asserts the drop log, two handshakes, isConnected, and the "Connected to" status text. That proves the link is re-established, but a reconnect that never re-subscribes to notifications, or that drops the first measurement, would still pass. I want to pin down that data really flows after the second handshake.

I'll give the simulated cube a new tilt of -3.5 and 0.25 while it is out of range. Setting it then means any value seen afterwards must have arrived over the new connection, not lingered from before. After the 3000 ms pass I'll assert MainMiniCubeActivity.x_value is -350 and y_value is 25, which implies a scaling of 100 per degree. The sign must survive, so the negative axis is worth covering. The Digi1300 family test gets the same treatment with its own scaling.